The test harness's one-line description of the screen says little about a running stage. It shows only the stage number, the scene mode and whether play is stopped. When a stage test fails, the message tells nothing about where the aim sits, what is in the magazine, how much HP the hearts have, which marks were earned, how the clock stands, or what the result screen says. The stage description should cover all of that so a failed stage test explains itself. Each test should also start with the score and the best kill count at zero, so no test depends on what an earlier one left behind.

Today the screen summary in Player handles a GameLayer by appending the stage, the scene mode and " stopped" when bGameStop is set, and nothing more. The new stage tests drive aiming, zooming, firing, reloading and breath holding. When StageDriver.play fails it throws an AssertionError carrying player.screen(), so that string is all a failure shows. Right now it cannot tell apart a shot that missed, a heart that still has HP, and a clock that never moved.

I'll put the stage detail in its own static helper that takes the GameLayer, and call it from the existing summary only when m_attain is not null and nSceneMode is not 0. Mode 0 is the loading phase, where the first test expects "Loading..." and the stage's objects may not exist yet. Gating on m_attain also keeps the time readout from dereferencing null. Keeping the helper separate from the long summary method also lets a test print the stage state alone if it wants to.

The helper reports the aim layer position to one decimal, with " zoomed" when bZoomIn is set. It gives the magazine size from listBulletIcon, with " reloading" when m_bIsReload is set, and "breath held" when breathhold.bHold is true. For each entry in listHearts it prints the HP, casting to CBaseHeart for m_fHP. I expect every entry there is a heart, but that cast is worth a check. Then come the one-kill count and max combo, and a named mark for each of listOneKill, listGood, listBad and listMiss that is not empty. The time shows as m_fTimeCount over m_nLimitCount, both divided by 1000 into seconds. If setupOrg is open it shows with its nSelectedAni. In scene mode 2 it adds the result's score, one-kill points and stat points. Typing the mark lists as List<?> means the file needs the java.util.List import. The heart list is separated by checking whether the last character is the opening bracket, which avoids a separate flag.

Separately, the reset that runs before each launch clears static UserInfo state, but it leaves nScore and nMaxKillCount alone. One test's kills and score can then leak into the next, and assertions on the result screen would depend on test order. I'll zero both alongside the bottle list. A test should pin down two things. First, a stage that is still loading adds no stage section. Second, after a result, the summary carries the score line, and a fresh launch starts from a zero score.